The P2P screens read several localized strings through keys that no longer line up with the shared label tables. Those keys are the "no VAT" option in the VAT mode selector, the VAT percentage field label, the price-per-unit template and the IBAN account-type label. Other screens (payment settings' save button, trade amount validation) are moving to the same renamed entries. The P2P composables should resolve these labels from the current, consistently named entries so the VAT selector, VAT rate field, price label and IBAN account type keep showing the right localized text.

In this composable the VAT section builds a three-entry option list: a default label formatted with the country name, the custom-VAT text, and the no-VAT text from LocalizedLabels.noVat. When custom mode is active, it shows an outlined text field whose label comes from LocalizedLabels.vatPercent. Further down, the price label uses a hardcoded pair when the fiat is toman and the unit is "gram". Otherwise it takes LocalizedLabels.pricePerUnit as its template. The account-type branch resolves LocalizedStrings.iban against the locale when the type equals "iban". All four references use the short names that the label tables are dropping in favour of more descriptive ones: noVatLabel, vatRatePercentLabel, pricePerUnitLabel and ibanLabel. The same renaming shows up as Labels.save becoming saveLabel and AmountFormat.amountPattern becoming numberPattern elsewhere.

The fix is to point each call site at the renamed entry and leave the surrounding logic alone. I could keep the old names as aliases in the label tables instead. That would leave two names for the same text, and the next rename would drift again, so I would rather update the callers. Nothing about ordering changes: the VAT option list still has three entries in the same order, so the selected index from vatMode.count() still maps correctly. The toman/gram special case and the "iban" string check are untouched.

Still to check: whether any other file references the old names, and whether each renamed entry carries the same text in every locale. This matters most for pricePerUnitLabel, because it is used as a format template and must accept the same placeholders (unit and currency). A test should render the VAT selector, the custom-VAT field, a non-gram price label and an IBAN account. It should assert the localized strings are non-empty and that the price template formats unit and currency as before.